Several code paths in the Firestore geo repository give wrong results. When reading a listing fails, the completion callback can fire twice: once with the error and once more afterwards. Threat zones fetched in location-list batches are never narrowed by type, because zones store their type as a plain string. The CSAR and HSAR sync timestamps are both clamped against the intel update time rather than their own. The nearest-city lookup ignores the distance and count limits the caller passes. Each of these should respect its own inputs so that callers get one correct answer.

I'll start with the listing read. When an exception is caught, the catch block logs it and calls completionCallback.onCompleted with an Error and null. It then falls through to the code below, which the comment says delivers an empty listing to the callback as a valid answer. The caller can therefore get an error followed by an empty success. Returning right after the error callback is the smallest fix. I don't want to restructure the block into an else, because the later empty-result path is intended when no exception occurs.

The threat-zone filter is next. Only the single-location query chains whereIn on "type". List batches query by locationId alone and are meant to be narrowed in the callback. That callback fetches "type" with getMapObject and then reads "id" from the map. Because the query uses whereIn("type", typeIds), the field is probably a plain string. If so, getMapObject returns null and the null branch keeps every zone, so the filter never removes anything. I'll read "type" with getStringFromMap and compare it directly against typeIds. Zones without a type should still be kept, which is what the existing null check does, and I'll keep that check. The comments mention type.id, so I'll reword them to say type.

For the sync timestamps, the CSAR and HSAR handlers both clamp against WAGeoSdk.lastIntelUpdate. The rule is to store the given time only when it is greater than the baseline and below 16725243600000, and otherwise store the baseline. Using the intel baseline for both means a CSAR or HSAR sync can record a time that belongs to a different data set. I'll switch CSAR to lastCsarUpdate and HSAR to lastHsarUpdate. I still need to confirm that these fields exist on WAGeoSdk and are kept up to date. The worked example in the comment (baseline 500: passing 0 stores 500, passing 600 stores 600) stays the same apart from the field name. The boundary cases are unchanged too: a value equal to the baseline stores the baseline, and a value at or above the upper bound stores the baseline.

In the nearest-city lookup, maxRadiusMeters starts from radiusInMeters and the result count uses maxNumberToResolve. The method probably receives its limits as maxDistanceMeters and maxItems. That would mean the old names point to something else in scope, perhaps fields, so the caller's arguments have no effect. I'll use the parameters directly. Math.min against items.size() still caps the count. The sorted scan still stops at the first item beyond the radius, so a small radius simply ends the loop early. I should check how maxItems behaves when it is zero or negative, since Math.min would then give zero or a negative number and the loop would return nothing.

No other files need changes as long as the WAGeoSdk fields and the method parameters resolve. The nearest-cache fields record only latitude and longitude. If cached results are reused without taking the radius and count into account, a later call with different limits could get stale results. That is worth checking, but it is outside this fix.

Tests should cover four things. A listing read that throws should invoke the callback exactly once, with the error. A location-list batch whose zones have string types should drop the zones whose type is not in typeIds and keep the zones with no type. The CSAR and HSAR settings should each clamp against their own baseline, including values equal to the baseline and values at the upper bound. The nearest-city lookup should return at most maxItems cities and none farther than maxDistanceMeters.